The editor activity has fallen out of step with the editor modules it depends on. Several of those modules have been reworked: the project state, the filter view model and the top dialog host have moved or been renamed, and the sheet, tool bar, sticker-type and gallery-result APIs have changed shape. The activity needs to build against them again and keep its current behaviour. Sheet collapse should still return to the root focus, image navigation should still work, and gallery picks should still replace or add photos. One behaviour does change: after adding a sticker, the editor should enter the confirm focus instead of the sticker focus.

Today the activity aliases `app.editor.EditorState` as `ImagesBaseElementState`. It takes its snackbar host from `editor.ui.EditorSnackbarHost` and its toolbar view model from `app.editor.flow.FilterViewModel`. Setters are called for the tool bar's previous and next handlers and for the animated view model's sticker type. The gallery results are read through `uri` and `uris`. The sheet state is also built with a `confirmValueChange` callback. The reworked modules probably no longer offer these names. The project package looks like it now has its own `ImagesBaseElementState`. Other editor code imports `editor.filter.FilterViewModel`, so that is where the filter view model lives now. The dialog package provides `EditorTopDialogHost` next to the `EditorTopDialogState` that the activity already aliases as `EditorSnackbarHelper`. So the activity is the piece that has to follow.

I am keeping the local names: `ImagesBaseElementState`, `EditorSnackbarHost` and `AnimatedToolbarViewModel`. I only repoint them at the new sources. Renaming the usages throughout a long activity would add noise and risk, while changing the imports keeps every call site intact. For the host, aliasing `EditorTopDialogHost` as `EditorSnackbarHost` pairs it with the helper that is already aliased from the same dialog package. Whether the composable signatures match still needs a look where the host is placed.

The other edits are mechanical. `rememberEditorSheetState` now names its callback `confirmStateChange`, so only the argument label changes. The body still resets focus to `EditorFocus.RootFocus()` when the value is `SheetValue.Collapsed`. `EditorAreaToolBarState` probably exposes `onPreviousClick` and `onNextClick` as assignable properties now, so I assign `editorProjectController::showPreviousImage` and `showNextImage` directly. That still happens only in the multi-image branch, and the single-image branch is left alone. `syncStickerType` assigns `animatedEditorViewModel.stickerType` from `lanviLio.stickerType`. The gallery handling reads `selectedImageUri` for the single-photo replacement, which still runs inside `lifecycleScope.launch` because it suspends. It reads `selectedImageList` for adding multiple photos. I need to confirm the types still match what `replaceSinglePhoto` and `addPhotos` accept.

The one real behaviour change is in the sticker sheet callback. After `addSticker` it now moves to `EditorFocus.ConfirmFocus` instead of `StickerFocus`. The `scaffoldState.isInteractive()` guard stays in place, and so does the usage recording. I should check what UI `ConfirmFocus` shows, so that the user is not left without a way back. I also need to make sure nothing else still expects `StickerFocus` right after an add.

For tests, the first thing is that the activity compiles against the reworked modules. Beyond that, a test should pin down four things. Adding a sticker while interactive updates the focus to `ConfirmFocus` and records usage. Collapsing the sheet still yields `RootFocus`. A single-photo gallery result passes its `selectedImageUri` to `replaceSinglePhoto`, and a multiple-photo result passes its `selectedImageList` to `addPhotos`. In a multi-image project, the tool bar's previous and next handlers call the controller's navigation.